ForwardingHandler still refers to the old ChatViewModel2 type and writes its state through an internal updateState(null, …) call rather than the standard Compose MutableState setter. It should work against ChatViewModel and update state the normal way, so it builds alongside the sibling callbacks that are moving off ChatViewModel2.

ForwardingHandler is a two-variant callback. Variant 0 casts its argument to text and pushes it into the owner's cancelFlow state; the default variant treats its argument as a ThinkingLevel. The owner field and the constructor are typed as ChatViewModel2, and the text update goes through updateState(null, text). The file also relies on MutableState, ThinkingLevel and Unit without importing them. Other callbacks such as StopAgentJob and ChatViewModelAction are switching to ChatViewModel and setValue at the same time, so this class has to follow or it stops matching its callers.

I'll retype owner and the constructor parameter as ChatViewModel. I'll replace updateState(null, text) with setValue(text), which is the plain MutableState write, and add the three imports. The getClass() call that throws on a null cancelFlow before any update stays as it is, so the failure behaviour is unchanged. The default ThinkingLevel branch still needs a look to confirm it builds against the retyped owner. A test should check that variant 0 sets cancelFlow to exactly the given text and returns Unit.INSTANCE.